The area-of-interest paint style customizer is hard to read and maintain. It refers to its base class, its line-style editors, its undo state, the property helpers and even the area-of-interest type only through fully qualified internal names like `g`, `ao`, `an`, `ab` and `d`. Its overridden hooks are `a`, `b` and `bOS`, and it calls `bPJ().a(...)`. Those internal types and hooks now carry descriptive names elsewhere. This panel should be brought in line so a reader can see what each piece does. The customizer should behave exactly as it does today.

Today the panel extends `com.luciad.internal.lucy.gui.customizer.g` and holds two editors typed as `...customizer.ao`. It checks each line style with `ao.fW(...)` and hands accepted styles over wrapped in an `an(view, layer, style)`. It creates its undo state by overriding `a(TLcyLayerContext)`, which throws `undo.d`, and applies edits in `bOS()`. The inner `PaintStyleCustomizerState` extends `ab`. It saves state in `a(Map, ctx)` and restores it in `b(Map, ctx)`. Both go through `bPJ().a(...)` with the "non-active." and "active." prefixes, and saving ends with `util.properties.d.G(properties)`. Even the painter lookup builds a `new com.luciad.internal.lucy.addons.map.g()`. None of these names tells the reader anything. The comments are no clearer, since they point at "bOS" and "b" by those labels.

The internal types and their hooks are being given meaningful names across the project, and sibling panels in this package get the same treatment. This file has to follow. Otherwise it refers to names that no longer exist and it stops compiling. Now that the names are readable, I'll import them rather than keep the long fully qualified references inline. That is the main readability win and matches how the other imports in the file already look.

The real risk is in the overridden methods. None of them carries `@Override`. If the base class renames its hook from `a` to something descriptive and I leave `a`, `bOS`, or the inner `a`/`b` as they are, the code might still compile, depending on whether the new base methods are abstract. The panel would then quietly stop creating undo state, applying edits, or saving and restoring styles. So every hook has to be renamed to exactly the new base names: `createUndoable`, `applyLayerChanges`, `saveState` and `restoreState`. The checked exception on `createUndoable` and the constructor has to become `UndoStateException`. I'll check the renamed base classes to confirm the signatures match exactly.

The old `bPJ().a(...)` calls were two overloads, told apart only by argument order. One took the painter, prefix and properties. The other took properties, prefix, model and painter. They map to `getPropertyConverter().encodeLegacyPainter` and `decodeLegacyPainter` respectively. I have to keep the argument order and prefixes exactly as they are, so saved and restored state still pair up. `util.properties.d.G` becomes `LcyPropertyUtils.asProperties`. The support check becomes `LineStyleCustomizerPanel.isSupportedStyle`. The wrapper becomes `PainterStyleInfo`, and the area-of-interest sample object becomes `AreaOfInterest`. I'll also reword the two comments so they name `applyLayerChanges` and `restoreState`. Then the note linking `isChangesValid` to the apply step still holds, and so does the note pairing the save and restore prefixes.

Behaviour should not move at all. A painter that is not a `TLcdGXYBoundsPainter` still leaves its slot null, and that editor is not filled. `isChangesValid` still returns true when either editor is valid. Applying still applies whichever editor is valid on its own. Restoring still invalidates the whole view afterwards.

A test should pin down that the renamed hooks are actually invoked by the base class. Applying from the customizer should change the bounds painters' line styles. An undo after an edit should restore both the inactive and active painter settings. A layer whose painter is not a bounds painter should leave that editor unfilled without failing. The validity rule should also hold: valid when at least one editor is valid, invalid only when both are invalid.